The demuxer no longer builds now that StreamKind and Codec are Kotlin enums: its lookups of stream kind and codec ordinals don't resolve from Java. A negative stream index from the native side should also fail with the player's playback failure error rather than the session exception. The demuxer must compile and keep mapping unknown ordinals to UNKNOWN.

The demuxer turns the kind and codec numbers from the native bridge into enum values. It range-checks each index against the enum's entries and falls back to UNKNOWN when the index is out of range. It reaches for `entries` as if it were a static field. On a Kotlin enum, Java sees that property only through the static `getEntries()` accessor, so the bare field access does not compile. I could switch to `values()`, but that copies an array on every call and changes the shape of the check. Calling `getEntries()` keeps the same list-based bound and lookup, so the logic stays identical. Negative indices and indices at or past `size()` still map to UNKNOWN. UNKNOWN is also the last entry, so the bridge's KIND_UNKNOWN of 2 lands on it either way.

For a negative stream index in the packet metadata, the reader currently throws SessionException with PACKET_READ_FAILED before any packet data is taken. I'm changing that to PlaybackFailure with the same code. It is probably the type the player's error handling expects, but the callers that catch this still need a look. DemuxerTest already pins the video and French audio kinds and codecs, and packet counts. A check that a negative index raises the new type would be worth adding.